LinkRunnable still carries branches for kinds 0, 1 and 2. These call into Braze, GaugeManager and several opaque single-letter types that nothing in our code needs. Its kind 3 branch depends on an unclear `ck.s_2` holder with a field `a`. The class should drop those unused branches and the imports they drag in. Kind 3 should keep working unchanged on a standard, readable boolean holder. This cuts coupling to third-party internals and makes the runnable understandable.

Right now `run()` switches on `kind`. Kind 0 forwards to `Braze.p`, kind 1 to `GaugeManager.a`, and kind 2 builds an `i_2` metric via a `vd.d_2` manager. Kind 3 casts `first` to `ck.s_2` and sets its field `a` to true before starting the animation on the image view. The class doc says the three-argument constructor always uses kind 4. So the 0–2 branches are probably dead from our callers, though I still need to check every construction site before removing them. The sibling runnables, `JobRunnable` and `MessagingRunnable`, are being trimmed the same way. I'm removing those branches outright rather than leaving stubs, and that lets the `Braze`, `GaugeManager`, `Objects` and `xd.i_2` imports go.

For kind 3, the flag holder is really a captured mutable boolean. Kotlin's `Ref.BooleanRef`, with its `element` field, is the standard type for that. I'll cast to `Ref.BooleanRef` and write `element = true`. The catch is that whoever posts this runnable must now pass a `Ref.BooleanRef` as `first`. Anything still passing the old `ck.s_2` would fail the cast at run time, so those call sites need a look. The `checkNotNullParameter` checks and the animation start stay as they are. A test should build a kind 3 runnable with a `BooleanRef` starting false, run it, and check two things: that `element` becomes true, and that `startAnimation` receives the given animation.